The shared db layer has renamed its model API. Column, Relation and Table now use different member names, and UserPointTable still uses the old ones, so it no longer matches the framework. The table needs to move to the new names the way RankingUserTable and IndividualGameResumeTable already have. It must keep the same SQL names, labels, type names, SQL types, flag positions and the user relation, and the row-reading override must still be called. This matters because the point table is part of the ranking model and has to keep compiling and loading rows like its sibling tables.

Right now defineColumns in UserPointTable builds thirteen Column objects, from oid through sin_version. Each one sets its SQL name through columnName and configures itself with primaryKey, nullable and autoIncrement. Most of them assign autoIncrement twice with the same value. The user relation is built with targetEntity, name, fieldName, type and cascade. Rows are materialised by an override called readRow(Cursor, String). All of these are member names the db layer no longer uses in this form. The sibling tables have already moved, so this class is out of step.

I want this to be a mechanical migration, not a redesign. columnName becomes title on every column. name, setLabel, fieldType, setTypeName and sqlType stay as they are. On the relation, name becomes relationName, fieldName becomes targetTableName, type becomes kind and cascade becomes cascadeType. The NoAction cascade and the source and target column lists stay the same. The override becomes createEntity with the same parameters, and its body is untouched.

The flags need the most care. The sibling migrations do not map flags by meaning. They keep each assignment in its slot and rename it: in RankingUserTable, indexed, readOnly and autoIncrement become nullable, readOnly and indexed. I will do the same here. The old primaryKey, nullable and autoIncrement slots become nullable, readOnly and indexed. For oid that gives nullable true, readOnly false and indexed true. For every other column it gives nullable false, indexed false and readOnly true, with the repeated trailing assignment kept as a repeated indexed false. I am doing it this way, not by choosing names by meaning, because it keeps this table consistent with the ones already converted. Still, the names now read oddly against the existing comments. The comment on userIdColumn says it is nullable so a point row can exist before its user is linked, but it will now say nullable false. The oid comment also mentions nullability. I need to check in Column what each new field actually controls before I rely on the existing comments, and those comments probably need rewording.

The relation has one change that is not a plain rename. The old targetEntity of EntityKinds.USER has no obvious counterpart. The slot is now sourceTable, and I am setting it to SecondaryTable.instance, while targetTable stays RankingManager.instance. I cannot tell from the names alone whether SecondaryTable.instance is right as a source table here. I need to look at how Relation uses sourceTable, and at how other migrated relations fill it, before I trust it. The cast of database to SchemaRegistry and the profileTable.idColumn target stay as they are, along with the requirement that defineColumns runs first.

Beyond this file, anything that calls readRow on this table or its subclasses will need to call createEntity instead. Subclasses that override readRow would silently stop being called, so I need to search for both. Code that reads columnName, primaryKey or the old relation fields from these objects probably needs the same renames. The other tables still on the old API need the same treatment, which is presumably what the larger sweep, including DocumentDao, covers.

A test should build a concrete subclass against a SchemaRegistry and check several things. Every column should carry the expected title, label, type name and SQL type. The oid column should differ from the rest in exactly the three flags above. The user relation should have relationName and targetTableName set to "user", kind ManyToOne, cascadeType NoAction, and userIdColumn as its single source column mapped to profileTable.idColumn. A cursor with a null key should go through createEntity and come back as a fresh row from createRow.